The rendering code uses bare numeric OpenGL values such as 3042, 770, 771 and 16384 when it enables and disables blending, sets the blend function and clears the screen. Nobody can tell what these numbers mean without looking them up. They should be replaced with readable, named equivalents so the drawing code is easier to read and review, while rendering behaves exactly as it does now.

In PhysicsRing, blending is turned on with glEnable(3042) and set up with glBlendFunc(770, 771) before the polygon sprites are drawn, then turned off with glDisable(3042). The same numbers appear in CellScreen and in several blocks of CircleIndicator, and CellScreen also calls glClear(16384). These are the GL values for blending, source alpha, one-minus-source-alpha and the color buffer bit. libGDX already exposes them as named constants on GL20, so the obvious fix is to use those: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. I won't define local constants, which would duplicate the library's definitions.

The values are identical, so behaviour doesn't change. That includes the enable/disable pairing around the renderer's begin and end, and the try/catch that logs through Timber. PhysicsRing and CircleIndicator need a GL20 import. CellScreen already uses fully qualified names for its Gdx GL calls, so I'll keep that style there. There is no real logic to unit-test. A visual check that blended rings, cells and indicators still look the same is enough.